Pay events are supposed to go to the conversion-tracking SDK only for a short window after a user registers. With TRACKING_OPERATE that window runs to midnight ending the registration day, and the second rule runs to noon of the next day. Today the check works the other way round. A user with no stored registration always gets reported, and someone who registered long ago is never cut off. Pay should be reported only while the current time is inside the window that starts from that user's stored registration time.

In pay, both the operate and operate2 branches read a long stored under currentUser, with a default of 0. The comment in the operate branch calls it only the time stored for the user of the most recent Login. The calendar, however, is built from currentTime, not from that value. The cutoff becomes midnight, or noon, on the day after currentTime, and the report is blocked only when the stored value is later than that cutoff. So the roles are swapped. The stored registration time is treated as "now", and some other time is treated as the anchor. A default of 0 can never exceed the cutoff, so a user who was never registered is always reported.

The fix is to anchor the calendar on the stored date and compare the real current time, System.currentTimeMillis(), against the cutoff. I do not reuse currentTime as "now". It seems to be a fixed value, probably captured earlier, so it would not tell me when the purchase is actually happening. With this change a missing registration (0) puts the cutoff on the day after the epoch, so such a user is correctly past it and not reported. When both flags are set, both checks run in turn. The earlier midnight cutoff therefore decides in practice, and the noon one only matters when operate2 is on alone. The comments need rewording to describe registration as the anchor and the pay time as the value being compared.

The tests should pin down two cases. First, a purchase right after registering and logging in, on the same day, still produces setPayment with the price. Second, a user who logs in without registering is not reported once the clock has been run forward. The old test, which planted a registration time in the future, depends on the inverted logic and has to go.